The endpoint interceptor can rewrite a request with mixed values. Say the scheme comes from one endpoint and the host comes from another. This happens when the endpoint is switched from a background coroutine while a request is being intercepted. Each rewritten request should use the scheme, host and version of one endpoint, and should see the latest switch promptly.

The interceptor keeps `endpointService`, an `Environment2`, in a plain mutable field. It has its own `CoroutineScope` on the io dispatcher, so that field is probably reassigned from a coroutine thread. Meanwhile OkHttp calls `intercept` on its own threads. `intercept` reads the field three separate times: for the scheme, for the apiHost and for the version passed to `port`. A reassignment between those reads produces a request built from two environments. Also, without a visibility guarantee a thread may keep seeing a stale value indefinitely.

I'll mark the field `@Volatile` so writes are visible across threads. I'll also copy it into a local once at the top of `intercept`, so the whole rewrite uses one snapshot. A lock would also work, but it is heavier than needed for a single reference swap. The `region` field, and any other reads of `endpointService`, still need a look. A test should check that every rewritten URL's scheme, host and port come from one endpoint while the endpoint is changed concurrently.